Each test class registers Robolectric media info for the app's raw sounds on its own. The resource URI, the lengths and the timing differ from class to class, and TeacherSheetsTest has to remember to call a helper for the click sound. Any test that plays R.raw.error or R.raw.click should get a working MediaPlayer without extra setup.

Right now the setup is spread around. FeeBookTest, OutOfCountryTest, HindFeeBookTest and FeeRoom2020Test each have a @Before that registers R.raw.error, with lengths of 500 or a default MediaInfo. MainTest registers it inside main() under a hard-coded package string. TeacherSheetsTest registers R.raw.click only in a static helper, and one test calls it by hand. Robolectric's MediaPlayer plays a raw sound only when it knows that sound's length, so any test that forgets to register one fails when the screen plays it. Every one of these classes already extends AppTest, so the natural home is a single @Before there. It registers both error and click, builds the package name from RuntimeEnvironment, and uses one length, 300.

Once that exists, the per-class methods, the clickSound() call and MainTest's inline registration can all go, along with their imports. The length probably doesn't matter to the assertions, but the delay-driven tests still need a look to be sure. The existing suites are the check: screens that play error or click must still pass without any local setup.